The repeat button cycles through repeat modes using a hard-coded count of three. That count is kept apart from the set of repeat icons the player displays, so the two can drift out of step. The cycle should always match the repeat modes the UI actually has icons for.

Right now the repeat button's click listener computes the next mode as (getRepeatMode() + 1) % 3. The literal 3 stands for the number of repeat states, and the class keeps a REPEAT_ICONS array that the display probably indexes by repeat mode. These are two sources of truth for the same count. If someone changes the array and not the modulus, the button could move into a mode with no icon, which would probably fail on the array lookup. It could also skip a mode that does have an icon.

The fix is to take the modulus from REPEAT_ICONS.length, so the cycle and the icons share one definition. I could add a separate constant for the mode count, but that is still a second value to keep in sync. Tying it to the array the UI already depends on is simpler. I still need to check that REPEAT_ICONS is ordered by the player's repeat-mode values, starting from zero, because the cycle assumes mode numbers line up with array indices. A test should tap the button repeatedly and check that it visits every index of REPEAT_ICONS in order and then wraps back to zero.